The launcher's click steps cannot press a link inside a dialog's text. The notice says "our partners" as a clickable span in its message, not as its own view, so a step like "our partners" fails with "Nothing on the screen to press". That leaves the vendors list, a vendor's detail and the user information unreachable from a scripted run. Quoted text in a step should also press a link with that exact text in a shown dialog. Each printed screen should show what is on the clipboard, so that the user information's copy button can be checked.

Right now a click step for a quoted "text" looks through the dialogs' and the activity's decor views with find(). It collects the matching views and picks the first shown one, or the first found. When nothing matches, it throws an AssertionError. A link inside a TextView is only a ClickableSpan over part of the text. No view carries that text, so find() never matches it. The notice's "our partners" is such a link, and nothing can reach it today.

I will keep the view lookup as it is and only add a fallback for when no view turned up. In that case I walk each shown dialog's decor view, looking for a visible TextView whose text is Spanned. For each ClickableSpan in it, I compare the span's text, wrapped in quotes, with the target, and call onClick on the first one that matches. Matching a whole view's text would not help, because the link is only part of the message. Checking the dialogs only after the views fail means a real view with the same text still wins. Hidden subtrees are skipped at every level. The search stops at the first pressed link, and the AssertionError stays for when neither a view nor a link matches. The class comment's description of the click step needs a note that the text may name a link in a dialog's text.

For the printed screen, I read the ClipboardManager from the activity. If it has a primary clip, I print the text of its first item after the toast. The user information sheet's copy button puts the user's id there, so a run can show that the copy worked. Runs that never touch the clipboard print the same as before.

Tests should open the vendors list through the "our partners" link and check that its rows show. They should also press a vendor by name and save after switching it, and then check the stored disabled vendors. Screens need to be tall enough for all the rows to show, so those tests probably use a taller qualifier. A step that matches neither a view nor a link should still fail with the same message.